The sign-in screen does not keep up with its own step. The submit, resend and back actions store sign-in step objects such as the login form or the welcome step. AuthScreen, however, compares the current step against a separate step enum, and its initial step is a navigation tab value. As a result, after a resend or a login that needs account verification, the screen may not return to the login form. The system back button also does not reliably leave the step that is on screen. Every path should land on the step it names.

AuthScreen keeps a remembered step state that starts from factory case 22, and that case currently returns NavigationTab.Home. It then picks the screen content by comparing the step against AuthStep.Resend, AuthStep.Home and AuthStep.SignIn, and it wraps the result in its own content classes (LoadingState, ErrorState, NoticeState, ResendState, ChallengeState, SignInState, HomeState). The actions that write to the same step state use a different vocabulary. ResendAction, AuthStates.apply and PasswordResetSubmit store EventBase objects such as MfaState and EmailNoticeState. An AuthStep comparison can never match a CredentialsState, and NavigationTab.Home is not an AuthStep either. That mismatch is the cause: the step the actions set and the step the screen reads are different kinds of value.

My plan is to make AuthScreen speak the step classes the actions already use. I will not add translation code between the two. The initial step becomes WelcomeState.INSTANCE, the content type becomes EventBase, and the checks become equals calls against shared instances. I am adding a CredentialsState.LOGIN constant so that both the writers and this reader can refer to the login form by one object. The resend result handler inside this file should set CredentialsState.LOGIN rather than AuthStep.SignIn. The factories move to SwitchSupplier with the same case numbers, so the remembered-state layout stays the same.

I use equals on the constant rather than a cast, for example CredentialsState.LOGIN.equals(step.getValue()). This matters because the step state can hold other EventBase values, such as ResendEvent.RESEND or WelcomeState, and a cast could fail on those. Calling equals on the constant also tolerates a null step. The home check compares by equals against the single WelcomeState instance, so back handling is disabled only on the welcome step, and also while backBlocked is set. CredentialsState(false) for registering still falls through to the credentials content with the flag false. That works because the flag now comes from comparing with LOGIN, which is built with isLogin true. The priority order stays: loading, then error, then notice, then resend, then pending MFA challenge, then home, then the form.

System back currently builds an AuthCallback. I will build AuthBackAction with kind 0 instead. Since kind 0 is not one of the per-step back buttons, AuthBackAction needs a branch for it. That branch works out which step is showing, the same way the host does. If the session flag, the reset password, the flow state or a resend step is pending, it behaves like kind 1. Otherwise it behaves like MFA when a ticket exists, and like the credentials form when none does. With this in place the separate callback and the (ib3) cast go away. The content lambda passed to the transition becomes the AuthScreen lambda with the same captured states.

Several other places have to change alongside this. AuthStates.apply should stop jumping to the MFA or e-mail notice screen itself and leave that choice to the screen logic. VerificationRequired and ResendAction should put a translated message into the status slot and move the step to CredentialsState.LOGIN. MfaSubmitAction should guard against loading twice. PasswordResetSubmit reports its success through the status message, so its constructor argument order in the tests shifts. The StatusMessageState import in the test goes away as well.

Tests should pin down a few things. A fresh AuthScreen starts on the welcome step with back disabled. After a resend, the step equals CredentialsState.LOGIN and the content is the login form with its flag true. System back with a ticket pending clears the ticket and the code and returns to the form. System back with no ticket returns to the welcome step. Finally, the password reset test should assert the exact status text "Your password has been changed. You can log in now." rather than a screen type.